When a parse fails partway through, for example on malformed XML, the SaxMapper instance is left in a bad state. Later parses by the same instance then mis-map or break. A failed parse should leave no trace, so that every parse begins cleanly from the root tracker.

The constructor pushes the root tracker from createTagTrackerNetwork onto tagStack once. The comment says it stays at the bottom across parses. The handler probably pushes trackers as elements open and pops them as they close. When parsing ends normally, that leaves only the root. If xr.parse throws midway, the trackers pushed for elements that never closed stay above the root. The next call to fromXML then dispatches events to a stale tracker rather than the root. Because fromXML is synchronized and reuses the instance, this state carries over every time.

I'll trim the stack back to its bottom element with setSize(1) at the start of fromXML. Resetting on entry also covers every earlier failure path, so I don't need a try/finally or a catch in each place that throws. Rebuilding the root tracker each time would also work, but it would waste the network and break the rule that the root stays put. I need to fix the constructor comment to match.

A test should feed truncated XML, which throws, and then feed valid XML to the same mapper. It should check that the second result is mapped correctly.